The token refresh authenticator no longer compiles against the newer OkHttp version. It uses the old method-style accessor to reach a response's originating request. That accessor is removed or deprecated in the Kotlin-based OkHttp 4 API. The authenticator should build cleanly against the upgraded library and keep its current refresh and retry behaviour.

The authenticator reaches the originating request of a response in four places. The hasBearerAuthorizationToken extension reads it to check for a "Bearer " Authorization header. authenticate uses it to skip authorization URLs. It also uses it to rebuild the retried request with either the token another thread already refreshed or the freshly fetched accessToken. Each spot calls request() as a Java-style method. OkHttp 4 is written in Kotlin and exposes request as a property, so the method form is probably deprecated or fails to compile. That depends on how the dependency was bumped, and the build configuration still needs a look.

The fix is purely syntactic: switch every call to property access. Nothing about the logic, the null returns or the synchronization around the refresh changes. I should grep the rest of the project for other OkHttp 3 accessors such as body(), code() or url() that need the same treatment. Existing tests of the authenticator should keep passing unchanged. They should still cover skipping authorization URLs, reusing a token another thread refreshed, and retrying with the new token.